Tapping send on a promo code that was pasted in, with no view holding the focus, is not covered by the shop test and probably fails in the app. The user should still get the server's answer, such as the "not valid" toast.

Right now the promo-code test in ShopTest gives the promoCode field the focus before doing anything, so every send happens with a focused view. A real user can paste a code without the field ever taking the focus. The send path probably asks the activity for its current focus, for instance to hide the keyboard, and may not cope with getting none back. The app side of that still needs a look and a fix.

I would rather not add a separate test. I move the setCurrentFocus call so the first attempt, the unknown code free4all, runs with nothing focused, and note that with a short comment. That attempt must still lead to the "The promo code free4all is not valid." toast and leave ann not pro. Focus is then set before the jalsavanpro attempt, so the usual focused path stays covered.